The crash and exit history code truncates text through calls to an opaque helper, zg4.x0. Readers have to guess what it does, and the comments next to it have to explain the limits. This applies to the 72 KiB cap on stored texts and traces, the 256-character process name, and the 4096-character description. The same cleanup is going on elsewhere, where opaque collection helpers are being replaced with plain standard-library calls. These spots should read just as clearly, and the truncation behaviour must not change.

In AppTasks, text length is limited in three places, all through zg4.x0(text, n). The first is when stored entries are loaded, where each entry's "text" is capped at 72 * 1024. The second is when a Java trace is turned into a TimestampHolder with reason 4. The third is when the process-exit report is rebuilt: the whole string is capped at 72 * 1024, the process name at 256, and the description at 4096. The first comment says each text is "cut" to that many characters, so x0 is probably "keep the first n characters". The name says nothing about that, and a reader cannot easily tell whether the cap keeps the start or the end.

The plan is to call kotlin.text.StringsKt.take directly at each site. From Java that is the static form of Kotlin's String.take(n), which returns the first n characters, or the whole string if it is shorter. This matches the companion Kotlin files, where s90.Z0, T0, S0, z0 and N0 become toSet, takeLast, take, drop and plus. I am using the fully qualified name instead of an import so the call is obviously the standard library. I am not writing a substring with a Math.min guard, because take already covers short strings and matches the wording of the nearby comments. Before swapping, I still need to confirm that zg4.x0 really takes a prefix. If it kept the end, the stored history would change. take also rejects a negative n, but all the arguments here are positive constants.

Other callers of zg4.x0 in the project probably need the same treatment, and that needs a check. A test should cover three cases. A text longer than 73728 characters should be stored as exactly its first 73728 characters. A shorter text should be kept unchanged. In the rebuilt report, a long process name should be cut to 256 characters and a long description to 4096 characters.